The debug logging in NestedBehavior casts `child` to View in several places, even though `child` is already declared as a View. It happens in onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. These casts do nothing at runtime, but the Kotlin compiler flags each one as a useless cast, which adds warning noise and makes the logging code harder to read. I want these warnings gone and the log statements simplified. The logged text and behavior must stay exactly the same whether Constants.DEBUG is on or off.

In each of the nested-scroll callbacks of NestedBehavior, the debug branch builds a log string that begins with `(child as View).getTag()?.toString()`. The callback signatures, for example onNestedScroll, declare `child: View`, and the class extends ViewOffsetBehavior<View>. The cast therefore always succeeds and changes nothing. Kotlin reports it as a "no cast needed" warning at every site. These look like leftovers from a more generic form of the code that were never cleaned up.

The fix is to drop the cast and call `child.getTag()?.toString()` directly at each of the six log sites, keeping the rest of the concatenation as is. I could also switch to the `child.tag` property syntax and string templates throughout. That would touch far more lines and mix a style rewrite into what should be a warning cleanup, so I'm leaving the `getTag()` calls and the `+` concatenation alone. The `?.toString()` on the tag stays as it is, because the tag can be null and the output should keep printing "null" in that case, exactly as it does now.

Nothing else in the file depends on the cast. The surrounding logic runs the same, including the `child == directTargetChild` check in onStartNestedScroll and the offset handling in onNestedScroll. The only effect is fewer compiler warnings. No existing test is likely to exercise these debug-only branches. If one is added, it should confirm that with Constants.DEBUG enabled the messages still start with the child's tag, or "null" when it has none, followed by the same callback labels and values.